The fragment that builds the error, loading, FAQ and "more info" dialogs casts the result of inflating each dialog layout to View. LayoutInflater.inflate already returns a View, so the cast is redundant. Lint and the IDE flag it, and it makes readers wonder whether something special is going on. Clean up these four spots so the code reads plainly and the warnings go away. Each dialog must keep inflating the same layout and look and behave exactly as it does now.

In four places the fragment builds a Dialog, gets a LayoutInflater, inflates a layout with a null parent and passes the resulting view to setContentView. The layouts are error_dialog, loading_dialog, faqs_layout and more_info_dialog_layout. The error dialog takes its inflater from FacebookSdk.getApplicationContext(), and the other three take it from getActivity(). Each time, the result of inflate is wrapped in an explicit (View) cast. That is the only problem. inflate's declared return type is View, so the cast changes nothing at compile time or at runtime and only adds noise and an analyzer warning.

The fix is to drop the cast in all four places and keep the declaration as View convertView. I'm not narrowing the type to a specific layout root or introducing a shared helper for the repeated dialog setup. Either would be a larger refactor, and the task only asks to remove the redundancy without touching behavior. I'm also leaving the error dialog's choice of inflater context alone, along with the deprecated new BitmapDrawable() background. Those are separate questions, and changing them here could alter how the dialogs look.

No other code depends on the cast, so nothing else needs to change. No new test is needed, because the compiled behavior is the same. A successful build and a quick check that each of the four dialogs still inflates and shows is enough.